In the image viewer's button bar, several things misbehave. After the bottom buttons are shown without animation, the manager doesn't consider itself showing. Hiding the crop sub-menu leaves it on screen. In two specific view modes on devices with the Noble feature, buttons end up in the wrong container. The bar should show, hide and lay out consistently in every path.

There are two show paths. In each, the animated branch presumably tracks visibility through its listener, but the non-animated else branch clears the animation on mBottomLayout without ever setting mIsShowing. Later checks then probably treat the bar as hidden and may try to show it again. I set mIsShowing = true at the start of both else branches so the flag matches the animated outcome. The crop hide path finds subMenuLayoutCrop visible, sets isHided to true, and then sets the view to VISIBLE, which does nothing. Changing it to GONE matches the flag and what the method is meant to do.

For layout, buttons are currently always added to the generic layout. When ViewStatus.getCurrentMode() is 268435456 or 536870912 and QuramUtil.isNobleFeature() is true, they should go into mHorizontalInnerLayout. The measure call and the buttonWidth sum stay as they are. I still need to check that mHorizontalInnerLayout is non-null in those modes. Tests should cover: the non-animated show leaves mIsShowing true, the crop sub-menu ends GONE after hide, and the parent container in each mode.